Network services for the login and password-retrieval flows are still built through the older ServiceGenerator, while other parts of the app already use RetrofitClient. Having two service factories side by side makes setup inconsistent and ties service creation to an Activity context. PasswordRetrievalActivity and the other login and account screens should obtain all their services from the single shared client, with behaviour unchanged.

Today PasswordRetrievalActivity fetches a client_credentials token through ServiceGenerator.createService4Token. Once the token is stored in SPUtil under Constants.SP_CLIENT_TOKEN, it builds mLoginService with ServiceGenerator.createClientService and passes the activity as context. LoginActivity already imports RetrofitClient but still mixes in ServiceGenerator calls. So two factories are in play, and the context-taking overloads probably exist only to read the stored token. I'm moving every call to RetrofitClient: createService4Token keeps its name, createClientService becomes createClientApi, and createService becomes createApi. The new calls take no context, which I expect means RetrofitClient reads preferences through an application-level context. That needs a check before I drop the argument. The same swap applies to LoginActivity, PasswordForgetActivity, PasswordRetrieval2Activity, Register2Activity, PasswordResetActivity, MainActivity and RepostUtil, and the ServiceGenerator imports go from each.

The ordering matters. The client service must still be created only after the token is saved. If createClientApi caches its instance, or reads the token when it is built instead of per request, a service created before the save could carry a stale or empty token. I'll check how RetrofitClient reads the token. A test should confirm that a client call made right after saveClinetToken succeeds sends the newly stored token.